The track info dialog on a station screen gets its file path and display name from the wrong fields of the playlist item. It should show the item's URL and title, and it should show the same values whether or not track details arrive.

When track info is unavailable, the fallback runnable (Shoutcastradio_1581528831_6363969b32$17) closes dialog 3 and calls access$5200 and access$5400. It then sets trackFilePath from item.actualFilePath and trackDisplayName from item.primaryText, and clears title, artist, album and comment. After that, access$5000 passes these values to setPopupInfo, showingTrackInfo is set, and dialog 2 opens. The callback ($16) fills the same two fields from the same item properties. So the popup probably shows a local path and a list label rather than the stream URL and title that the AudioItem now carries. I read item.url and item.title directly. I do not map or copy the old fields, because that would keep two sources of truth.

Both classes have to change together. Otherwise the dialog would differ depending on whether the callback or the fallback runs. The fallback still clears title, artist, album and comment, and $16 still gives empty strings when the track is null. The other users of actualFilePath and primaryText still need a look. A test should open the dialog through the fallback, through a null track, and through a real track. Each time it should check that the path equals item.url and the display name equals item.title.